Push failures are reported through a scattered set of logger methods: reportException, logError, logException, logRegisterError, reportRegisterError and others. Each vendor channel does it differently. We want one consistent reporting vocabulary across all channels, so that message, register and channel failures can be told apart and handled the same way everywhere.

In the Huawei receiver, both the message-content path and the notification-click path catch Exception and hand it to the logger's reportException with PushChannel.HUAWEI. That name means nothing beside the logError calls that the Vivo, Xiaomi and OPPO receivers make for the same kind of failure. The logger interface is moving to event-style callbacks. I'll route both catch blocks to onMessageError(PushChannel.HUAWEI, null, e), which is the form the other receivers adopt. Both failures happen while handling an incoming push message, so the message-error callback fits better than onChannelFailed, which the channel setup code uses. Register failures go to onRegisterError.

The middle argument is null because no parsed message is available when the exception escapes. Implementers of onMessageError probably need to tolerate a null message, and that still needs a look. Both methods keep their existing behaviour: they swallow the exception, and the content handler still returns false. A test should pin that a thrown exception in each path reaches onMessageError with the HUAWEI channel and a null message.